The metronome worker builds each bar as 16-bit samples itself and pushes them straight into the streaming AudioTrack, even though the track lives in the worker's TaggedHolder. Bars should go out through the holder, which writes them to the track as 16-bit PCM, so the worker only describes the waveform. The beat length (60 / bpm scaled by 4 / beatValue) and the high-frequency accent on the first beat must stay as they are, and a test should confirm both from the audio that actually reaches the track.

Today the MetronomeWorker constructor fills a short[] bar. Each beat begins with a click of Math.min(CLICK_SAMPLES, beatSamples) samples: a sine at highFrequency on beat 0 and lowFrequency on the others, faded linearly and scaled by 0.8 * Short.MAX_VALUE. The rest of the beat is zeros. The play loop calls track.write on that array and breaks if write returns a negative value. So the worker handles the PCM encoding itself, and it bypasses the holder even though the holder keeps the track.

I want the bar to hold plain doubles: the same sine times the fade times 0.8, with no Short.MAX_VALUE scaling. The loop then just calls holder.get(bar) while running is set. The task says the holder writes each bar to the track as 16-bit PCM, but I still need to check that get does that conversion and that it reports a stopped or released track by throwing IllegalStateException. That matters because the negative-return break goes away. Once it does, the loop ends only when running is cleared or when that exception reaches the existing catch. I'll update the class comment to match. The bar length (beatSamples * numBeats), the beatSamples rounding and the click clamp stay as they are.

The test should go through Robolectric's ShadowAudioTrack and decode the little-endian bytes that are written. It stops the worker after one bar by clearing running. It should check three things:
- 120 bpm in quarters gives 4 * 22050 samples, and 120 bpm in eighths over three beats gives 3 * 11025.
- The second and third beats are identical, and the first differs from them because of the accent.
- Each beat has a non-zero sample shortly after its start (index 10, since index 0 is sin 0) and is silent at its last sample.